This file no longer compiles against the current UI helpers. The dialog and text-row helpers have renamed their named parameters, but the update-required prompt, the review request card and the country notice still pass the old names. Other code also reads and writes the user state through lowercase names that do not resolve here. The file should build again. All three prompts must look and behave as before: the same text, actions and non-cancelable behaviour. The lowercase names must refer to the same live objects as the existing globals, not copies.

Right now `requ` calls `Dlg` with `cancelable = false, modal = true, onOk, onCan`. `noc` passes `bg`, `widthRatio`, `cancelable`, `modal`, `centered` and `onOk`. The `Th` rows in `rqrv` use `op`, `lc`, `fb`, `tc`, `po` and `cp`, and the container takes `dimSize`. Judging by the other call sites being moved over, `Dlg` now expects `ww`, `sz`, `back`, `ex`, `ec`. `Th` expects `f`, `c`, `pt`, `pb`, `pr`, `m`, `oc`. So the fix here is to translate each argument to its new name rather than change the helpers back. The helpers are shared, and the rest of the code base is already moving to the short names.

The mapping is mostly one-to-one. `cancelable` becomes `back`, `onOk` becomes `ex`, `onCan` becomes `ec`, and the width value in `noc` moves from `bg` to `ww` while the ratio moves to `sz`. For the text rows, `op` becomes `pb`, the `lc = -1F` value becomes `pr`, and `fb`/`tc`/`po`/`cp` become `f`/`c`/`pt`/`m`. `dimSize` becomes `ww`. `modal` and `centered` have no counterpart that I can find, so I drop them. That only keeps behaviour if the new `Dlg` defaults already give a modal, centred dialog, and I still need to check that before relying on it.

For the user state, code such as the filter view reads `u.sfq` and `u0.sfq`, and other code reads `user.rqrv`. I add `u` as a property whose getter and setter both go through `U`, so assigning `u` replaces `U` and no second copy exists. I add `u0` as a read-only getter over `U0`, so it always reflects whatever `U0` currently holds. A plain `val u = U` would snapshot the object at init time and silently diverge after a reload. I keep `U`, `U0` and `U1` as they are so existing writers keep working. Whether anything still needs `U1` under a new name is worth a look. `user` is probably resolved in another file.

A test should first confirm the file compiles. Then it should check that the update dialog cannot be dismissed with back, and that its two buttons open the download URL and the Play listing respectively. The three review buttons must still set `U.rqrv` to -2, -3 and -4 and remove the top child. The country notice must still open `Vcs` on confirm. Finally, it should check that writing through `u` is visible through `U` and vice versa.